The reject-request dialog in the DarHalAnjam detail screen has code that is harder to read than it should be. Every use of the reject result repeats the fully qualified outer-instance prefix, and the dialog sizing call casts an int expression that is already an int. The code should be cleaned up so it reads plainly, with no change to how the dialog or the reject flow behaves.

Inside the anonymous callback that handles the reject response, the code writes and reads the activity field rejectResult through DarHalAnjamDetailActivity.this each time. It reads the body with string(), logs it under the "hhhh" tag, strips all whitespace with replaceAll, and compares the result to "ok". The qualifier is not required as long as no local variable or field of the callback or listener shadows rejectResult. I need to check that no variable named rejectResult exists in the enclosing callback scopes. If none does, the plain name resolves to the outer field and the code compiles to the same field access. A lambda-to-field or local-variable refactor would change the code's structure without helping readability, so I am only dropping the prefix. Separately, in setLayout, screenHeight / 2 goes through an (int) cast. If screenHeight is an int, as the cast's redundancy suggests, the division is already integer division and the cast does nothing. That needs confirming: if screenHeight were a float or double, removing the cast would stop the code from compiling.

There is no behavioral change, so no new test is needed. A successful build is the check, along with confirming that the "ok" path still hides the overlay and shows the success toast, and that any other reply still leaves the screen open.